The trip detail screen's view model no longer builds against the current data layer. It still reads and deletes trip track caches and trip rows through the old local store accessors, which probably no longer exist now that the repository exposes the car database. It also builds the trip tracks request and track coordinates with argument names that probably do not match those types anymore. The screen should again list cached trip tracks, delete a trip's cache and trip rows for the selected car, request trip tracks and parse track files, all with the same behaviour as before.

Today `tripList` observes `dataRepository.localStore.tripTracksDao().getAll()`. Trip deletion calls `delete(serviceName, relationId, tripId)` on `tripTracksDao()` and then on `jalriTixTripDao()`, each inside `getCurrentSelectedCar()?.let`. The neighbouring view models are moving from `localStore`/`repository` to `dataRepository.carDatabase`. For example, the day detail view model now observes `carDatabase.healthCheckReportDao().observeAll()` for the same `List<TripTracksCache>`. So this file probably just points at accessors the repository no longer offers. The sensible fix is to follow that pattern, not to add a compatibility accessor back onto the repository.

I'll take the trip tracks cache list from `carDatabase.healthCheckReportDao().observeAll()`. I'll delete the cache row with its `deleteByKeys` and the trip row with `carDatabase.abstractInfoDao().deleteByKeys`, passing the same service name, relation id and trip id. The DAO names are unclear for what they hold, so I still need to check that they are the ones typed on `TripTracksCache` and on the trip row, and that `deleteByKeys` takes its keys in that order. The order stays the same: the cache row goes first, then the CSV file in its own try, and the trip row goes last. Each delete still runs only while a car is selected. `FUNC404_RequestGetTripTracks` gets its ids through the `tripIdList` field. `Coordinate` is built positionally, so I must confirm that its constructor really takes x first and y second. Otherwise the parsed tracks would be silently transposed.

A test should check four things. First, `tripList` emits what the DAO holds. Second, deleting a trip removes both rows by the selected car's keys and leaves them alone when no car is selected. Third, the request carries the given ids. Fourth, a CSV line becomes a coordinate with the first token as x and the second as y, and an unparsable line still makes the whole file yield null.